The Alipay payment result handler calls the utility library through short, cryptic names for JSON conversion, logging and toasts. Nobody can tell from reading it what these calls do. The same calls appear across the app's screens and storage classes, and the code is hard to maintain and may not build against the library's normal public API. Please move the payment handler onto the library's ordinary, readable utility methods, alongside the same cleanup elsewhere. Payment behaviour must not change: each result status shows the same message, and only a successful payment notifies the completion listener.

Right now the handler's `handleMessage` runs when `msg.what` is 1. It logs `msg.obj` serialized to JSON with `s.j`, then turns that JSON back into a `PayResult` through `m.d(m.i(...))`. It reads `getResultStatus()` and branches on the status strings. "9000" calls `listener.onComplete()` and toasts one resource string. "8000", "4000", "6001", "6002" and "6004" each toast their own string, and anything else falls to a default string. What `m`, `s` and `ToastUtils.r` mean isn't clear from the names. I'm reading them as the library's JSON, logging and short-toast helpers, which matches how the same names are used in the storage caches and activities.

I'll keep the logic exactly as it is and only swap the calls for named equivalents: `GsonUtils.toJson` and `GsonUtils.fromJson(String, Class)` for the JSON round trip, `LogUtils.e` for the two log lines, and `ToastUtils.showShort` for every toast. The imports change to match. I'm not reworking the `msg.obj` handling, for example by casting straight to a map. The round trip through JSON is what the code does today, and the job here is readability, not a change in how results are parsed. The status strings and resource ids stay as they are.

The other screens and caches need the same sweep: `UserCache` and `CountryCache` for JSON, and the password and email activities for debounce, empty checks, status bar margins and toasts. `CountryCache` also moves to `LineApi.Factory.create()`, and any further callers of the old names probably need a look too. A test should feed the handler a message for each status code and pin down three things: the right string resource is toasted, `onComplete` fires exactly once for "9000" and never for the others, and an unknown status gets the default message.